The Facebook ad readiness checks give wrong answers. The interstitial is reported ready only when a loaded ad has already expired, so a fresh ad never counts as ready. A rewarded ad that was loaded and then expired is still reported ready, so the caller tries to show it, and the show is skipped. The banner is also hidden again every time it loads, even after it has been shown. Closing down does not release the rewarded ad. Readiness should match whether the ad can actually be shown, a shown banner should stay visible across reloads, and shutdown should free every ad.

Today getIntertistAdReady sets isIntertistReady_facebook only when interstitial.isAdLoaded() and isAdInvalidated() are both true. That condition is inverted: a valid, fresh ad never raises the flag. getRewardAdReady has the opposite flaw. It raises isRewardReady_facebook whenever the ad is loaded and never lowers it, so an expired ad stays "ready" while VideoAdShow skips it. I want both methods to set the cached flag to !isAdInvalidated() whenever the ad is loaded. That raises it for a good ad and lowers it once the ad expires. I am keeping the cached flag rather than returning the live check, because other code probably sets and clears it on load and show callbacks. When the ad is not loaded, the flag is left alone. The result is still gated by isAdEnabled.

The banner setup sets View.GONE at the end of the load listener setup. If that setup runs again on a reload or retry, it hides a banner that showBanner has already made visible. I am moving the GONE call to where the AdView is created, just before addContentView, so the banner starts hidden and later loads leave its visibility alone. The admob banner needs the same move. AdsManager.showBanner should then hide the current banner before picking one, so switching providers doesn't leave two showing. The old comment about the transparent 0xFFFFFF background also needs updating.

destroy() currently releases adView and interstitial but not rewardedVideoAd, so I am adding that, and dropping the comment that said it was left alone. A test should load a rewarded ad and see it ready, then idle for an hour. After that, AdsManager.isRewardAdReady() should report 0, and VideoAdShow should log one failure.